ListeningNewActivity, like several other activities, casts the result of findViewById to Toolbar before passing it to setSupportActionBar. Since findViewById is generic, the cast is redundant. It clutters the code and triggers lint warnings. The code should read cleanly with the same behaviour.

In onCreate, ListeningNewActivity inflates activity_listening_new and calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The only reason androidx.appcompat.widget.Toolbar is imported is that explicit cast. With a recent compile SDK, findViewById is a generic method, so Java infers the Toolbar type from the setSupportActionBar parameter and the cast adds nothing. I drop the cast and the import that only served it.

I could assign the toolbar to a local Toolbar variable, as the setUpToolbar methods in other activities do, but that would keep the import for no benefit. Passing the call result directly is shorter. Nothing at runtime changes: the ActionBar lookup and setDisplayHomeAsUpEnabled(true) stay as they are. The same cleanup runs across the sibling activities, and unused imports such as ViewGroup go too. A compile plus a quick check that the up arrow still appears is enough to confirm it.